When more than one live-settings sheet is built, calling setText or setmOpenLiveText on one sheet updates whichever sheet was built last, not the one it was called on. An older sheet that is still showing can end up with stale password or open-live text while a different sheet changes. Each sheet should update only its own views. Also, when the room is not password-locked but no item listener is set, tapping the open-live mode entry wrongly shows the "room has a password, cannot set to public live" toast. That toast should appear only when the room really is locked.

Today the sheet keeps mirroring_img, live_preview_open, mText, mOpenLiveText and live_preview_open_img as static fields. Every call to create reassigns them, and the class comment says so outright: setText and setmOpenLiveText act on the most recently built sheet, whatever instance they are called on. That is the root cause. Any caller holding an older sheet reference quietly writes into a newer sheet's views. The most recently built sheet's views also stay reachable through the class after it is dismissed.

The fix is to make these five plain instance fields and have create assign them on the actionSheet it is building. The create code also uses several of these names directly, for example in click listeners on live_preview_open or when updating mOpenLiveText. So where it needs them I capture them in locals with the same names, assigned in the same statement as the field. The closures then keep referring to this sheet's views without each one having to go through actionSheet. mText and mirroring_img only need the field assignment. I still need to check that nothing in create or elsewhere reads these fields in a static way, since that would stop compiling once static is dropped. I also need to check that setText and setmOpenLiveText are instance methods, so they pick up the per-instance fields. The class comment has to be reworded to describe the new per-instance behaviour.

The second problem is in the open-live click handler. The condition combines listener!=null and the not-locked check, so a null listener sends an unlocked room into the else branch and shows the password toast. I split it so the lock result alone decides whether the toast appears, and the null check only guards the itemSelect call. Behaviour is unchanged for a locked room and for an unlocked room with a listener. The lock result is still captured once when the listener is attached. For roomType 40 the listener is still attached to the hidden view. I am leaving both as they are.

A test should build two sheets, call setText and setmOpenLiveText on the first, and assert that only the first sheet's TextViews change. It should also cover the click handler: with an unlocked room and a null listener, no toast appears and nothing throws. With a locked room, the toast appears whether or not a listener is set.